The relative-time formatter builds each label through long, hard-to-read buffer chains. It should produce each label in a direct, readable form while giving exactly the same strings as now: minutes, hours with leftover minutes, days, or the fixed over-a-week text. This matters so later edits to wording or thresholds are easy and low-risk.

Right now every branch but the last builds its result by wrapping a number in String.valueOf, feeding it to a new StringBuffer and appending the unit texts and, in the hours and days branches, a space. Under 60 seconds it yields "1" plus Texts.minutes. Under 3600 it yields whole minutes. Under 86400 it yields hours, Texts.hours, a space, leftover minutes and Texts.minutes. Under 604800 it yields days, a space, then Texts.days. Anything larger gets Texts.overAWeek. The output is fine; the form is noise. I'll use plain string concatenation, in the same spirit as the redundant-temporary cleanups I'm doing in TaskRunner and ClanImageCache, and I won't touch the branch logic.

I need to check precedence. In each branch after the first, the division or modulo binds tighter than +, and the first operand is a long added to a String, so concatenation starts there and nothing gets summed numerically. The hours line stays correct because elapsedSeconds % 3600L / 60L is evaluated whole before it is appended. A null text renders as "null" both ways. A test should pin the exact strings at 0, 59, 60, 3599, 3600, 5400, 86399, 86400, 604799 and 604800 seconds.